FilmTest and SearchTest each carry their own private copy of the same helper. It points the stub server somewhere unreachable, runs a step, waits for the "加载失败，请稍后重试" toast, and then restores the server. Base already has a general way to run a step against a chosen server and wait for a condition. The copies should go, and both test classes should rely on that shared path. Failure-path tests then stay consistent, and any fix to how they run lands in one place.

Today FilmTest has a private static `failing(Runnable)`, and SearchTest has an identical one. Each saves the `stubs.server` system property and sets it to an unreachable local address. It then calls `ShadowToast.reset()`, runs the step, and uses `waitFor` until `toast()` equals the failure text. Finally it restores the property. Base's `via(server, step, done)` does almost the same thing with the server and the condition as parameters: it swaps `stubs.server`, runs the step, waits on `done`, and restores the property in a finally block. The one gap is that `via` does not reset the shadow toast first.

That gap matters. Without the reset, a toast left over from an earlier step could already match, and `waitFor` would pass before the failing request has really happened. So I'm adding `ShadowToast.reset()` to `via` just before `step.run()`. Then I can replace every `failing(...)` call with `via(OFF, step, () -> "加载失败，请稍后重试".equals(toast()))`. I need to confirm that `OFF` in Base really points at an unreachable server the way the old hard-coded address did. I'm keeping the toast check inline at each call rather than adding a new named helper to Base, because `via` already takes the condition. Once the helper is gone, the `ShadowToast` import in FilmTest and SearchTest is unused, so I'll drop it.

Resetting inside `via` now affects every caller of `via`, not just the failure cases. I should look at the other callers to make sure none of them depends on a toast raised before the call. The assertions that follow each call stay as they are. In FilmTest the refresh indicator must not be spinning after the failed search, and the list must still hold 20 items after the failed load-more. The two SearchTest cases keep their own checks too. Those assertions are what pin down that the failure path leaves the UI idle.